The match view models (MatchCommonVM, UpdateMatchViewModel) are moving to a Kotlin-style API, and the reschedule-match dialog no longer lines up with it. It needs to build and behave as before: reject a past date and time, and send the match time in seconds. Without this, users cannot reschedule matches.

Today the dialog observes matchCommonVM.matchDetails with an Observer<MatchDetails> and then null-checks the value with i?.let. It reads updateViewModel.timeStamp to compare against Calendar.getInstance().timeInMillis, and reads timeStampSeconds for MATCH_DATE_TIME_UTC. The view models are being reworked into idiomatic Kotlin, as in the other fragments, where getMatchSummary() becomes the matchSummary property and setDefaultPage becomes an assignment to defaultPage. After that rework, matchDetails probably carries a nullable MatchDetails, and the time stamps are probably exposed as getTimeStamp() and getTimeStampSeconds() functions that compute their value, not as properties. So the dialog's observer type and those two reads must follow.

I'll change the observer to Observer<MatchDetails?>. The existing i?.let already skips nulls, so no null check is added. I'll switch the two time reads to the function calls and keep the semantics: the past-time check stays in milliseconds and the payload stays in seconds. Other callers of these view-model members still need checking. A test should confirm that a past time shows the "Please select future Date and Time" toast and that the JSON carries seconds.